The handshake dialog code calls its fragment manager, fragment transaction and packet sender through unclear single-letter or numbered methods, so nobody can tell what it does. It should read as starting a transaction, replacing the fragment frame's content, committing, and sending the acknowledgement through the normal packet send, without changing behaviour.

Right now ShowHandshakeDialogRunnable gets a transaction from `fragmentManager.a()`, calls `a(R.id.fragmentframe, FinalFragment.newInstance(heading, body), "DIALOG")` on it, then `a()` again, and sends the five-byte acknowledgement with `PacketSender.send2`. Three calls share the name `a` with different meanings, and the field's type in MainActivity is the unclear `android.support.v4.app.r`. I'll write them as `beginTransaction`, `replace` and `commit` on a `FragmentTransaction`. I'm choosing `replace` rather than `add` because this frame holds a single swapped-in screen, and the sibling runnables (FinalRunnable, ShowDialogRunnable, the reset screens) use the same begin/replace/commit pattern, so they all change together.

`send2` becomes `send` here and in SendMessageTask and ServerConnection. I still need to confirm that `send` takes the same socket and byte array and throws the same IOException, because the try block relies on it. Any failure before the send must still skip the timeout, the session ack, the spinner and the keypad lock. A test should check that, after the runnable runs, the frame holds a FinalFragment tagged "DIALOG". It should also check that the bytes sent are 0x80, 0x0a, 0x01, 0x01 followed by the flag, and that `startTimeout("handshakeresponse")` is called.